When reading or encoding the local image fails in the age-change, enhance, portrait-segmentation or style-image requests, the error is only printed. The request still goes out, signed, with whatever parameters had been filled in before the failure. The subscriber sees a request built from partial input instead of a failure, and gets a confusing server response or none at all. A failed read should reach the subscriber as an error, and nothing should be signed or sent. Separately, the style-image path opens a file stream and never closes it. That stream should be released.

Each of these methods builds a `JSONObject params` inside `Observable.create`, reads the image from `url`, puts base64 data and other fields into `params`, and then calls `emitter.onNext(new SignInfo(...))`. The reading and encoding sit in a try block whose catch only calls `e.printStackTrace()`. Control then falls through to `onNext`, so a missing file, a decode failure or a JSON exception still produces a `SignInfo` with incomplete params. The comment above `processAge` even says that the partly filled params are still emitted and signed. That is the root of the problem: the failure is swallowed and turned into a request that looks valid.

The fix is to call `emitter.onError(e)` in each catch and then `return`, so `onNext` is never reached. I'm keeping `printStackTrace` for local logging. I prefer this to checking afterwards whether `params` is complete. That check would have to know each method's required keys, while the exception already tells us exactly what went wrong. RxJava's `ObservableEmitter` routes `onError` to the subscriber, which is the channel callers should already be handling. The `return` matters: without it, `onNext` would be called after `onError`, which breaks the Observable contract. I also have to update the `processAge` comment so it describes the new behaviour. It should not keep the old one.

In the style-image method, the non-http branch opens `new FileInputStream(url)` with no close, unlike the try-with-resources in the other methods. I'll wrap it in its own try-with-resources inside the existing try. Close failures then reach the same catch and become `onError` too. The http/Http branch doesn't touch a stream and stays as it is. Note that `BitmapFactory.decodeStream` can return null rather than throw. If `ImageUtils.bitmap2Bytes` throws on a null bitmap, that now surfaces as an error too. If it doesn't throw, that case probably still slips through, which is worth a look.

Tests should check each method with a nonexistent local path. The Observable should terminate with an error, emit no `SignInfo`, and nothing downstream should sign or send a request. A valid path should still emit exactly one `SignInfo` with the expected action and version. For the style method, an http URL should still put `Url` without opening any file.